The filter dialog's apply path still goes through the `searchfilter.SearchCommitter` interface with its `commit` member. The filter popup's real apply handler, `FilterApplyAction`, implements a different callback, so the dialog is not wired to the code that saves the filter. The dialog's apply action and the composable that replays the dialog should take the app's filter-apply callback, so applying a filter reaches the handler that saves it to the server.

`SearchStateAction` holds an owner typed as `SearchCommitter`. When it is invoked, it reads its `MutableState` fields at that moment, wraps `onResult` in an `InvokeAction` so the callee gets a Function0 returning Unit, and calls `owner.commit(...)` with nine values and that callback. `FilterApplyAction` implements `FilterApplyCallback`. That interface's `onApply` takes the same shape: five sets, two nullable strings, two nullable booleans, and an onComplete. Its doc notes that the lowered dialog calls it `SearchCommitter.commit`. So the fix is a retype plus a rename of the call. The argument order stays exactly as it is, because the parameters line up position for position.

I could add an adapter that implements `SearchCommitter` and forwards to `FilterApplyCallback`. That keeps two names for one concept, so I retype directly instead. `FormComposable` stores and passes the same owner, so its field and constructor change together with this class. Any remaining construction sites that pass a `SearchCommitter` probably need the same update and still need a look.

A test should check that invoking the action calls `onApply` exactly once. It should confirm that values come from the current state rather than the state at construction time. It should also confirm that the passed callback runs `onResult`. That catches any swapped sets or strings, which would still compile.